The activities that read intent extras and cursor values are full of needless boxing and unboxing. Examples are Integer.valueOf around getInt, intValue() on getColor(), and redundant casts. This is noise and makes the code harder to read. Clean these conversions up and keep the behaviour exactly the same.

In EditCijfer, bgColor is filled from mCursor.getColor().intValue(), and cijferId is assigned Integer.valueOf(b.getInt("_id")). Both go through a wrapper only to land in a field that autoboxing or unboxing already handles. The same pattern shows up in CijferVakList, EditHuiswerk, HuiswerkFoto and EditVakantieSaveListener. HuisWerkExpandableListActivity also has dead locals (anchor, hwId) and a bare getParent() call whose result is thrown away. I plan to assign the getInt/getLong results directly and drop the unused leftovers. I will not change any field types, because they probably still need a look before I touch them.

One edge case is getColor() returning null. With intValue() that throws a NullPointerException, and implicit unboxing of a Long or Integer still throws in the same place, so behaviour does not shift. For cijferId, a missing _id still yields 0 and so a new record. A check should confirm that missing extras still default to 0 and that an existing row's colour still loads.